The builder's private fields have names like timeoutMs, durationMs, maxMs, minMs and retryMs, but callers such as the event sync code use them to carry a sequence number, an event time, a wall-clock reading, an elapsed reading and a clock offset. Anyone reading the builder has to trace every caller to learn what each value means. This makes timing bugs easy to introduce. I want the builder's internal state to say what it actually holds. The public setters, getters and static accessors must keep their names and behaviour so existing callers are unaffected.

Right now AbstractBuilder stores five longs. Each is written by a fluent setter (setTimeoutMs, setDurationMs, setMaxMs, setMinMs, setRetryMs) that returns self(). Each is read back through the static _access* helpers, and maxMs and minMs also have public getters. In EventSyncManager.sendWithTimestamps, the wall-clock value goes into setDurationMs, the elapsed value into setMinMs, and clockOffset into setRetryMs. I am renaming the parameters and locals on that side too, so the builder's own names are the last ones left that do not fit. By what flows through it, setTimeoutMs probably carries a sequence number, and setMaxMs probably carries wall-clock time. That still needs a look at the other callers before I commit to those names.

I am renaming only the private fields and setter parameters, to sequence, time, wallClock, elapsed and clockOffset, and leaving every public and package-level method name alone. Renaming the setters themselves would read better. But it would ripple into every subclass such as TimingBuilderImpl and every caller, and those names are the contract other code uses. Keeping them means the _access* helpers and getMaxMs/getMinMs only change which field they return, and the pairing stays one-to-one.

The class is Serializable and relies on default field serialization, with serialVersionUID fixed at 0L. Field names are part of the serialized form. Any builder persisted or sent in serialized form before the rename would come back with these five values zeroed and no error. I need to check whether builders are ever serialized across versions. If they are, this needs a custom readObject or serialPersistentFields rather than a bare rename. A test should set a distinct value through each setter and assert that the matching _access* helper returns it. It should also assert that getMaxMs and getMinMs return the setMaxMs and setMinMs values, so no field is cross-wired in the rename.